The download list does not take its wording from the same place as the rest of the app. Its dialog titles and the clean-up dialog's message are fixed texts of their own, and its top bar builds the title "下载队列 (N)" with a live count. I want these dialogs and the top bar to use the app's shared labels instead. The selected download's dialog should be titled "删除任务", and the top bar should read plain "下载队列". The clean-up dialog should keep its two-paragraph message. Tests should check the page by what it shows, not by a count.

DownloadDialogHost in DownloadUiUtils builds three dialogs through LibraryUi.AlertDialog. The selected book's dialog takes DownloadUi.detailTitle as its title, which shows "下载详情". The clear-completed dialog takes DownloadUi.cleanupTitle and DownloadUi.cleanupText. The report of removed stale books takes DownloadUi.cleanupDoneTitle. Those fields are plain Text lambdas kept apart from the labels that ToolbarButtonRenderer already draws by kind, such as "请先设置下载保存路径". So the same wording lives in two places, and the detail dialog's title does not say that the dialog is about removing a task.

I will pass new ToolbarButtonRenderer instances at each call site, with kind 16 for "删除任务", 17 for "清空已完成", 18 for the message and 19 for the done title. Then I will drop the four fields from DownloadUi. I am not adding more composable fields next to them, because one renderer keyed by kind is how the other screens already get their labels. The call sites only need a composable, and the renderer supplies one. One edge case is the cleanup message. It has to keep its "\n\n" so it still renders as two paragraphs. Before I delete the fields I still need to check that nothing else reads them.

The same pass moves the top bar to label(15), which drops the count, and the back icon to label(23). It also moves ScrollHelper's clear icon to label(12), so the Clear import goes, and with the back icon's move the ArrowBack import goes too. The WebDav test can no longer wait for "下载队列 (0)". After opening the queue it should wait for "移除失效任务". The SMB test should go further than listing "Alpha". It should click "清空已完成" and find "选择是否同时删除已下载的文件", which pins down that the confirmation dialog really shows the shared message.